MessageFragmentViewModel reaches its dependencies through pairs of aliases. The same PrefsCache is exposed as both appProperties and preferences, and UserService is also exposed as userRepository. This makes the chat code harder to follow. Each dependency should be reachable under a single name.

Right now the view model takes most of its dependencies as plain constructor parameters and then copies each one into a property under another name. One PrefsCache ends up as both appProperties and preferences. DeviceHelper becomes contextHolder, UserService becomes userRepository, and badgeCount has an unreadCount getter on top of it. The gift dialog flow reads its stored chat-open count and the SHOULD_SHOW_CHAT_RATE and SHOULD_SHOW_CHAT_SHARE flags through preferences. Other blocks reach the same cache as appProperties, so a reader cannot tell these are the same object.

I'm turning the constructor parameters into val properties and dropping the alias layer, so this flow switches to appProperties. Because preferences and appProperties are the same instance, the behaviour should not change: the parsed count, the 2000 to 3000 ms delay and the true defaults stay the same. Every other caller of the removed aliases also has to move. That includes userRepository in the user lookup, contextHolder in the menu handler and unreadCount in the read-receipt block. The rest probably still needs a search. A test should pin down that a missing or non-numeric stored count is stored as 1 on the first open.